Across the client library, error codes are scattered as raw integers such as 4000, 4001, 5000, 5002, 5005, 5006, 1010, 4004 and 7000. That makes them hard to read, easy to mistype and hard to audit or keep consistent when the same failure is raised in many places. We want every place that raises a client error to refer to each code by a descriptive name. The numeric values users see must stay the same.

In NotificationHandler, a malformed response and a response missing an expected node are each reported as a CalveZaException from "CalveZa::Client". The codes are the bare literals 4000 and 4001, and they sit next to the Japanese messages. The same two literals repeat in Sentence and Word, in RequestSender's parse fallback, and in nearly every HtmlParser error. RequestSender and Recognizer also have their own literals for connection, timeout, user-agent and internal errors. Nothing ties a number to its meaning except the message text beside it, so a typo like 4010 would compile and go unnoticed.

My plan is to use the shared Err constants everywhere. Here, ENO_SERVER_ERROR_INVALID_RESPONSE replaces 4000 in the catch that rethrows and in fireResponseError. ENO_SERVER_ERROR_RESPONSE_NODE replaces 4001 in the two NodeNotFoundException handlers that call NotifyError. I'm keeping the messages and call shapes exactly as they are and changing only the code argument. One set of named constants fits better than a per-class helper or an enum, because the constructor still takes an int, and plain int constants keep getCode()-style callers and any documented numbers working. I still need to check whether this file needs an import for Err or sits in calveza.client already; HtmlParser needed one. A test should assert that each constant equals its old literal, for example that the invalid-response code is still 4000 and the missing-node code is still 4001, so behaviour seen by users cannot drift.